The bottom sheet shown when a user backs out of the video preview no longer builds against the reworked Unity host activity. It still reads the activity's old interstitial field, back-navigation marker and template-path field, and calls its old ad methods. All of these were renamed or replaced when the host activity was reorganised. Until the dialog uses the host's current members, leaving the preview breaks: the ad that is supposed to show on exit, the routing back to the themes, animation-story or home screen, and the state reset before telling Unity to return home.

Today the dialog's confirm handler reaches into MyApplication.getInstance().unityPlayerActivity for several things. When the remote "tag_beely_story_int_back_from_preview" flag is "on", MyApplication.isIntAdDisplay is set, the user is not subscribed, and the activity's interstitialAd is non-null, it shows a loading view. It dismisses right away and, after 1500 ms, calls showInterstitialAd("-1", -1, 0, -1). Otherwise it branches on backScreenType. A value of 1 may reload the main-theme interstitial through loadInterstitialAd when mainAdRefreshCount is 1, then opens MbitInternationMainActivity. A value of 2 opens AnimationStoryActivity with the selected grid count. Anything else goes home. It then resets backScreenType to 0, clears particleDetails and currentTemplatePath, sets unityStatus to "0", and sends BackToHome to the TemplateLoader. The catch block repeats the same routing and reset.

The host activity those members belonged to has been reworked, and none of those names exist on it any more. The other callers show the new vocabulary. AnimationStoryAdapter now sets pendingAction = 2 where it used to set a mode field, and it fills exportHeight, exportWidth and defaultImageCount. VideoListActivity now types the shared host as MainUnityPlayerActivity. So the marker that records where the user came from is now pendingAction, and the dialog has to read and clear that same field. If it doesn't, the adapter's value of 2 never routes the user back to the animation stories screen.

My plan is a straight mapping onto the host's current members, with no new logic in the dialog. interstitialAd becomes homeInterstitialAd in the guard. The delayed exit call becomes openCreateAction with the same four arguments. Both backScreenType reads and the reset become pendingAction. The main-theme reload becomes showMainThemeInterstitial. The template-path clear becomes splashAdPlacement. I could instead add compatibility accessors on the activity under the old names. But that leaves two names for one piece of state, and the adapter has already moved to pendingAction, so I'd rather the dialog follow. The routing values 1 and 2, the 1500 ms delay, the remote-config keys and the Unity message stay exactly as they are.

Two of the mappings need a closer look before I trust them. The log lines around the reload still say "Load MainScreenThemeInt Ads Again", but the replacement method's name suggests it shows rather than loads. I need to open it and confirm it does what this branch intends when mainAdRefreshCount is 1. The other is clearing splashAdPlacement where a template path used to be cleared. The name alone leaves unclear whether that field now plays the same role. I should confirm it is the state that has to be emptied before BackToHome, rather than something unrelated that merely got the slot.

Edge cases follow the existing shape. Both the normal path and the catch path must get identical edits, or an exception would route on a field that is never reset. The ad gate still depends on the new interstitial field being null when no ad is loaded, so that the else branch runs. That depends on how the host populates it, and it needs checking. The pendingAction reads happen before the null check on unityPlayerActivity, as before. That ordering deserves its own look, separately from this rename.

A test should set pendingAction to 1, 2 and 0 on the host. For each value it should assert that the matching activity is launched and that pendingAction returns to 0 afterwards. It should also assert that splashAdPlacement is cleared and unityStatus is "0". With the ad flag on, the user unsubscribed and homeInterstitialAd non-null, it should assert that openCreateAction runs once after the delay and that the dialog dismisses.